The inquiry screen, like the sales report, day-sale, logbook and customer-info screens, tells its handler to show a plain dialog by passing the literal 9999. The numeric message codes are scattered as magic numbers and easy to mistype or misread. Every caller and handler should refer to these message kinds by name, so the meaning is obvious and the codes stay consistent across screens.

In svInquiry, the add-enquiry worker thread reports failures and the final "Data Updated on server" notice through sendhandlerMessage with the bare code 9999. That happens on the validation-message early return, on a non-1 status from insertDataInServer, in the catch block, and after success. The handler receives that code and shows a normal dialog. Nothing says what 9999 means. The same literal appears in many other screens, and svCustomerInfo also uses 9996 for a placed sale. Its handler switch matches on those literals too. So a typo in one place would silently fall through to the default case.

I'm replacing 9999 with a named constant, eDialogBoxMessage, and 9996 with ePOSTSales. They are probably declared on a shared base class that the templates derive from, since svInquiry and svReportCombo subclasses both use them. The values must stay 9999 and 9996 so any handler not yet converted still matches. Switch cases need compile-time constants, so these must be final ints. Other codes here such as 2 and 23 are left alone for now. Behaviour shouldn't change: a check should confirm that each failure path still shows the same dialog text.